Reading values out of chat extras and validation error maps needs a manual String cast at every call site, because the containers hand back untyped values. The casts are noisy, and a wrongly typed value fails only at runtime. Values should come out as String directly, with type mistakes caught when compiling.

Today ChatPresenter casts the result of extras.getExtras().get(...) to String in two places: when passing "make_offer_response_text" to MakeOfferDialog.newInstance, and when reading "file_path" in handleCameraResult before removing that key. XmppTransformer and PostingTransitionPresenter do the same with their extras and validationResults.getErrorList() values. The casts exist only because the maps lack a String value type. I plan to give the maps that value type rather than keep casts or add a helper getter. Casts would stay unchecked, and a helper would still wrap a raw map. Once the maps are typed, every cast becomes redundant and goes.

Anything that puts non-String values into these maps, or reads them as another type, will stop compiling and needs a look. The further changed files probably cover this. Behaviour should stay the same. With null extras the dialog still gets "", and getExtras().getExtras().remove("file_path") still clears the key. Tests should check that the camera path is read and then removed, that the offer text passes through, and that the first validation error is returned.